Several screens need backend calls that exist on the Retrofit service interface but cannot be reached through the API factory. These are account cancellation, pay configuration, reading and updating the anchor profile, anchor labels, the affinity ("close") list, room contribution, the two live-list rankings, the anchor homepage and anchor skills. Today a caller would have to build the signature, timestamp and random nonce by hand, or skip them. Each of these calls should be available from the factory in the same shape as the existing ones, signed the same way and reporting to a typed observer, so UI code stays consistent and requests are accepted by the server.

The factory wraps each service method in a public method that takes the business arguments plus an observer. For signed endpoints, like applayUpSeatList just below the insertion point, it takes a timestamp from currentTime(), a nonce from randomString() and a signature from sign(). It then passes all three as the trailing arguments to the service call and hands the resulting observable to request(). Nothing in the factory reaches the service's cancelAccount, getPayConfig, getEdit, edit, getLabelList, getCloseList, getContribute, rankRichList, rankContributionList, getPersonalData or skillList. Any screen that needs them has no sanctioned path, and that gap is the whole problem.

I am following the existing pattern rather than building a generic signed-request helper. A lambda-based helper would cut the repetition, but every other method in the factory spells the three values out. A one-off abstraction for eleven methods would make these stand out and would not fit how the service signatures take signature, time and random as positional parameters. Mirroring the service method names one to one also lets callers find the wrapper by the name they already know from the service interface, so I keep them identical.

The per-endpoint details need care. cancelAccount maps to a GET on live_login/cancel_account, and the service method takes no signing arguments. So that wrapper just calls request(service.cancelAccount(), observer) and uses the plain BaseResponse observer type. The edit call is the widest. It carries nickname, avatar, gender, birth, constellation, city, intro, anchorLabel, province, phone, weight and height. That order has to match the service declaration exactly, because they are all Strings and a swap would compile silently and post the wrong field. getContribute takes an int page ahead of the room id and type. The rest take a user id, a type string, both, or no business arguments at all.

The observer generics follow what each service method returns. Pay config, anchor info and personal data come back as single entities. The label list is a LabelListResponse<String>. The affinity list and both rankings share BaseListResponse<CloseResponse>, contribution uses BaseListResponse<BillBoardBean>, and skills come back as SkillBean. Using Observer<? super ...> as elsewhere lets callers pass a broader observer. One oddity needs a look. rankRichList appears to target live_list/contribution_list while rankContributionList targets live_list/rich_list. I keep the wrappers named after the service methods so the factory adds no confusion of its own. Whether the service's path annotations are crossed should be checked against the backend before a ranking screen depends on them.

Other pieces move at the same time. Response models gain the fields screens will read: share background urls, blacklist nickname and avatar, and combo coin and money. BaseActivity now locks portrait unless isOrientation() is overridden. None of that touches the factory itself. I do still need to confirm that the imports for PayConfigResponse, EditResponse, LabelListResponse, CloseResponse, BillBoardBean, PersonalResponse and SkillBean resolve in this file.

A test should pin down the argument order for each wrapper. Use a mocked service and verify that edit forwards the twelve profile strings in declared order, followed by signature, time and random. Also verify that getContribute forwards page, roomId and type unchanged. It should also check that cancelAccount calls the service with no signing arguments, and that every signed wrapper passes a non-empty timestamp and nonce.